The role-data reporting in OpsLogManager picks which analytics call to make by comparing the entity's port_id with bare numbers (4, 2 and 5), and a comment has to explain what each number means. In init, the OPSLogConfig local has the unclear name config1. I want this code to read clearly on its own, while reporting exactly the same events as it does today.

Right now submitRoleData sends galreTixSdk.createRole when port_id is 4, login when it is 2, and the pay path when it is 5. Every other value is silently dropped. The only thing tying those numbers to their meaning is a comment, so changing one of them or adding a port means keeping the comment and the literals in step by hand. In init, config1 sits next to the AFConfig parameter config, and that pairing is easy to misread. I'll rename it to logConfig. The rename only touches the local and the argument passed to galreTixSdk.init.

For the port ids, I'd rather compare against named constants on OPSLogEntity itself than define private constants in this manager. The entity owns port_id, so anyone else who builds these entities can use the same names. The constants probably need adding to OPSLogEntity, or at least checking. CREATEROLE must equal 4, LOGINROLE 2 and PREPAID 5, or the routing silently changes. The comment can then say which events are reported instead of listing numbers. A test should confirm that each of the three values still reaches the right galreTixSdk call, that the pay path still stamps pay_method from PayPresenter.payType, and that an unknown port_id reports nothing.